Stopping a recording can release the recorder while the background thread is still in the middle of reading from it. This can crash or fail the read, and the last captured audio can be missing from the temporary PCM file. Stopping should wait for any read in progress so the saved recording is complete.

The stop path disposes the IO subscription, then calls stop() and release() on audioRecord, fires onRecordFinish and nulls the field. Meanwhile the IO loop keeps calling audioRecord?.read(buffer, 0, bufferSize) while state == RecordState.RECORDING and writes each buffer to the PCM stream. Disposing probably does not interrupt a blocking read. So release() can run under a read in progress, and a buffer that was read may never reach the file before onRecordFinish tells listeners the recording is done.

I'll make each loop pass, meaning the read plus the write, hold a lock, and put the same lock around the stop and release block. Stop then waits for the current pass to finish, and the next pass finds audioRecord null. Locking per pass rather than around the whole loop keeps stop from blocking until recording ends. I still need to confirm that `this` is the wrapper in both places, not some lambda receiver. A test should stop during active reads and check that there is no crash and the PCM file holds every buffer read.